The prescription screen's item-click code is harder to read than it should be. When a default or custom prescription is opened, each bean is cast to Serializable before being attached to the intent, though the cast appears to add nothing. The dialog shown when the host is disconnected sits in a variable named `builder`, even though it holds a finished AlertDialog rather than a builder. I want this cleaned up so the code says what it does, while the screens that are opened, the data they receive and how the dialog behaves all stay the same.

Today both click handlers pass a bean to the next screen with the "prescriptionInfo" extra. The default tab takes it from defaultPrescriptionBeans.get(position) and opens TrainingActivity. The custom tab takes it from customPrescriptionBeans.get(position) and opens CustomPrescriptionActivity. Each call wraps the bean in an explicit (Serializable) cast, and that cast is the only reason the java.io.Serializable import is there. In the disconnected branch, the code inflates disconnect_layout and builds an AlertDialog with a transparent window background. It disables cancel on back and on outside touch, and the call button dismisses the dialog, starts ScanDeviceActivity and finishes this activity. That dialog lives in a local called `builder`, which misleads readers about what it is.

If I drop the casts, I need to be sure Intent.putExtra still picks the overload it picks now. That holds only if the bean class already implements Serializable, and I expect it does, given how the casts were written. If it implements Parcelable too, removing the cast could make the call ambiguous or send it to the Parcelable overload. The receivers, which probably read the extra with getSerializableExtra, would then get a different kind of extra. So before changing the calls I check the declaration of the bean type in both lists. Once the casts are gone, nothing else in the file uses the Serializable import, so I remove it as well.

For the dialog, I rename the local to `disconnectDialog`. It is declared final and captured by the anonymous OnClickListener, so the dismiss call inside onClick has to be renamed along with the show call and the window and cancel setup. It is a purely local rename, so nothing outside this method is affected. I am keeping the AlertDialog.Builder chain as it is, rather than moving the cancel flags onto the builder, so that the behaviour does not shift even slightly.

The position-indexing comment stays accurate, since the same lists are still indexed by the same position. For checks: tapping a default item while connected should open TrainingActivity with the same bean as before. Tapping a custom item should open CustomPrescriptionActivity with the same bean. When disconnected, the dialog should ignore back presses and outside taps, and its button should close the dialog, open the scan screen and finish this activity. A compile check should confirm that the calls still resolve without ambiguity.